Several names across the app say the wrong thing, and readers need comments to make sense of them. In InteractionAdView, the animator that fades the background colour is called animator1, which says nothing about its job. Similar misleading names exist elsewhere: a helper named packageName that returns the version name, a "Read" request that fetches red packets, and a time label named as an amount. Rename these so each name matches what it holds or does, with no change in behaviour.

In InteractionAdView there are two animators, animator and animator1. The second is an ObjectAnimator on the "backgroundColor" property of view_interactionad_animation. It goes from #ffa281 to #00ffa281 through an ArgbEvaluator and AccelerateInterpolator(1.5f), repeating without end every 1500 ms. The name animator1 only tells you it was the second one made. I'll rename it colorAnimator, since it animates colour, and keep animator as it is. The field declaration, every setter call, start(), and the cancel in cancelAnimation all need updating. I won't change logic here. cancelAnimation still cancels colorAnimator only inside the animator != null check, so it behaves as before.

This is part of a wider rename pass. ApApplication.packageName becomes getVersionName, because it returns versionName. Its doc comment no longer needs to warn that the name is misleading. SplashActivity's checkHide call has to switch to the new name. I'll also make the naming more consistent: onFail parameters become isNetWorkError, a local image1 becomes imageView, and getNextReadRequest becomes getNextRedRequest. In GlobalRed, tv_globalred_amount_noaward becomes tv_globalred_time_noaward, and the "despite the field name" comment goes. Any other callers of the renamed methods probably need a search too. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that the ad view's pulse still starts and stops, should be enough.